In the news screen's secret (anonymous) mode, the purple outline that marks the mode paints a full-screen Theme.BG_BASE fill over the action bar just drawn. The mode should show only a purple border around the screen, with the "Jornal (Secreto)" title bar still visible beneath it.

When isAnonymous is true, render draws the action bar with LayoutApp.actionbar_barra_1 and then builds a Backdrop the size of the whole display in Theme.BG_BASE, adds a 2-pixel purple outline with withOutline, and renders it. The Backdrop is meant as a frame, but it is probably a filled rectangle by default. Because it is drawn after the action bar and before root, its fill likely covers the title bar, and only root and the outline show on top. The fix I want is to keep the outline and drop the fill.

The Backdrop is built inline, so the smallest fix is to set its alpha to 0 before rendering. The BG_BASE fill then disappears and only the outline stays. I still need to check that Backdrop applies alpha to the fill only and not to the outline stroke, since the outline has its own alpha of 255. Moving the outline before the action bar would let the bar cover part of the frame, so I am not doing that. A test should confirm that in secret mode the action bar pixels stay as drawn and the purple border still appears at the screen edges.